The translation frame breaks in several edge cases. It fails to open when it is started outside the project root and the loaded "translation" package carries no version. Combining errors across all resource files returns stray "null" text even when nothing went wrong. Saving a value that contains a line break corrupts the properties file. Saving into a resource path that cannot be written gives no clear message. The frame should open with an empty version, report "no errors" as nothing, write line breaks so they load back intact, and name the unwritable file when saving fails.

Today `getVersion` first reads `src/META-INF/Manifest.mf` and swallows any failure. It then falls back to `Package.getPackages()`, and for the "translation" package it calls `getSpecificationVersion().trim()`. When the frame is started from elsewhere and the classes are not in a versioned jar, that version is null, so the trim throws and the frame never opens. The manifest stream and the application property stream are also opened without being closed. That matters once a test moves the manifest aside and back. I will use try-with-resources for both streams and skip a package whose version is null, so the title ends with "- Version: ". Because `resouceJarFilePath` can be missing from the property file, I will null-check it before the `.jar` test. A load that gives no rows must not call `setRowSelectionInterval(0,0)` on an empty table.

The combo-model overload of `fillModel` builds `errorText += "\n" + fillModel(...)` for every file. A per-file null result therefore becomes literal "null" text, and a clean load never comes back as null. I want null to mean "no errors" and one message per line otherwise, so I will append only non-null per-file results and add the newline only between entries. The per-file IOException branch has the same problem with `+=`, so it should assign instead. The SourceCharset catch handles only `UnsupportedCharsetException`. `Charset.forName` also throws for illegal or null names, so I will catch `IllegalArgumentException`, which covers all of these, and update the comment.

For saving, the write loop uses `normalizeString` to escape spaces, "=" and ":" in the key and "=" and ":" in the value, whose spaces `addEscapeCharacters` escapes, but a raw newline in a value goes out as a real line break. The entry then splits in two. `normalizeString` probably needs to escape line breaks as well, and the comment at the write site should say so. I still need to check exactly how `normalizeString` treats `\r` and `\n` together with `addEscapeCharacters`. For an unwritable target, the save dialog should contain the file path followed by " access denied". Where that message is built still needs a look.

The tests in `FolderJobsTest` should pin each of these down. One opens the frame with the manifest moved aside, asserts that a table exists and that the title ends with "- Version: ", and restores the manifest in a finally block. Another calls `fillModel` over the file combo on a clean folder and expects null. Another seeds `btnSave=Spei\nchern`, saves, and reads back "Spei\nchern". The last replaces `Other_Res_de_DE.properties` with a directory and checks the dialog text.